The generated contact GraphQL models cast every child model they read from the flat buffer, and every model returned by ModelHelper.copyModel, even though the type is already known. That clutters them with redundant casts. These casts should go across the models, with no change in behaviour.

In FetchContactsByProfileIdsQueryModel, getMessengerContact reads slot 1 lazily with mutableFlatBuffer.getModel, passing ContactModel.class, and then casts the result to ContactModel. The visitor path likewise casts the result of ModelHelper.copyModel(null, this) back to this model's own type. Dropping those casts only compiles if getModel, getFlattenable, copyModel and ensureCopy are generic, returning the type given by the class argument or by the argument passed in. The sibling models are dropping the same casts, which suggests those helpers already have or are getting such signatures, but I still need to check that. I am leaving the cast on the visitor's visit result alone, since visit probably is not generic.

Behaviour should not change. The lazy read still happens only when a buffer is present and the field is null, and the copy is still made only when the visited contact is a different instance. What a test should pin down is that it compiles without unchecked warnings. The existing model tests should still pass: the lazy getter returns the stored contact, and the visitor returns a copy only on replacement.